The UI code calls opaquely named helpers for basic Kotlin runtime operations: y4.k_2.a for equality checks, y4.k_2.f for non-null parameter checks, and k4.p_2.a as the Unit return value. This hides what the code does. It should use the standard Kotlin runtime equivalents so readers can see plainly what each call means, with no change in behaviour.

In BadgeRowContent, both branches of the switch return k4.p_2.a. In the default branch, the loop walks the list backwards with a ListIterator and compares entries with y4.k_2.a(entry, candidate). These helpers are probably just the runtime's Unit singleton and null-safe equality under unclear names. The sibling screens use the same pattern in the same way: key-hash comparisons against composer.H(), the non-null parameter checks in PaddedContent and PullRefreshContent, and the Unit returns. I want to swap in kotlin.Unit.INSTANCE and Intrinsics.areEqual directly rather than add local wrappers, because the standard names already say what the code does.

The swap only holds if y4.k_2.a really has null-safe equals semantics and k4.p_2.a is the same Unit instance. I still need to check both against their definitions before replacing every use. Otherwise the backwards search in BadgeRowContent could match different entries, or callers that compare against Unit could break. I need to add the two imports to each file. A test should confirm that the same back-stack entry is chosen as before, including when entries are null, and that each lambda still returns Unit.